BrabeLiaSessionInfo holds a creation timestamp that it takes in its constructor and exposes through getTimeCreated. We want to drop that field so the session info only describes who signed in, which product and VDB, and the session's state. The class then carries less data that has to be kept up to date.

Right now BrabeLiaSessionInfo has a final long timeCreated. The constructor sets it from an argument placed between userName and productName, and getTimeCreated returns it. The class javadoc lists "when" among the things the session service knows. I want the class to carry only the identity, product, product info and state. So I drop the field, the constructor parameter and the getter, and change the javadoc so it no longer promises a time. I could keep the getter and return a placeholder, but that would leave callers with a meaningless value. Removing it makes every caller fail to compile, which is easier to trace.

The constructor loses a parameter. Every place that builds a BrabeLiaSessionInfo, probably in the session service and its tests, needs the timestamp argument taken out. Any code that calls getTimeCreated, such as admin listings or serializers, needs a look. The class is Serializable, so removing a field changes its serialized form. Whether a serialVersionUID is declared needs checking. Tests should build a session info with the five remaining arguments and check that each getter returns what was passed in.